TagFlowPlacement acts as a one-argument callback, but it implements the project's own EventSink interface and returns UnitValue.instance. So it cannot be passed where a standard Kotlin one-argument function is expected, and its result is not the standard Unit. It should be a normal Function1 returning Unit, consistent with the other handlers being moved the same way.

Today TagFlowPlacement implements EventSink<Any?, Any?>, and three of its branches return UnitValue.instance once the placement or measurement work is done. That covers the overflow placement in case 0, the width bookkeeping in case 1, and the scrolled content placement at the end. This wrapper type gains us nothing. Any layout or compose API that takes a plain Kotlin lambda type cannot accept it without an adapter. I could write adapters at the call sites instead, but the same swap is happening in LogPurchaseAction, PermissionsActionHandler, DbCommandTask and the others. Moving this class to kotlin.jvm.functions.Function1 and returning Unit keeps it consistent with them.

The branch logic itself stays as it is: argument order, the Int.MAX_VALUE fallback and the rounded negative offset. Only the supertype and the returned value change. Two things still need a look. First, the override has to match Function1's invoke. PermissionsActionHandler had a send method that had to be renamed, so the method name here may need the same fix. Second, any caller that compares a result against UnitValue's instance by identity would now silently differ. A test should check that the instance is a Function1 and that each branch returns Unit.